The Robolectric shelf tests repeat the same plumbing in each file. Each one writes a sample book onto the emulated SD card by hand. ShelfFolderTest, ShelfImportTest and ShelfBookJobTest each carry their own reflection helper for private fields. Several tests also keep their own way of finding a book's item among the shelf's items. The copies have already drifted apart: some throw checked exceptions and some wrap them. I want one shared way to do each of these jobs, so that a fix or change to the helpers happens in one place and new shelf tests stay short.

ShelfFolderTest's selectedBookGoesIntoANewFolder creates its book by hand. It builds a File under Environment.getExternalStorageDirectory(), calls mkdirs on the parent, and writes UTF-8 text with Files.write. ShelfImportTest, ShelfBookJobTest and CloudSyncJobTest each do the same with a different name and text. The file also has a private field helper that reads a declared field by reflection and turns ReflectiveOperationException into AssertionError. It also has private items and find helpers that read the view's bookItems list and pick the LocalBookItem whose bookInfo.categoryName matches the book's absolute path.

The problem is duplication rather than any failing test. ShelfBookJobTest has its own field helper that declares throws Exception. ShelfImportTest has its own items helper, declared throws Exception, plus an indexOf that wraps everything in try/catch. Each copy behaves a little differently, and every new test picks one to copy.

For the book files, I am using TestSupport.sdCardFile(name, text), which probably writes under the external storage directory the same way. That still needs a check: it must create the parent directory and write UTF-8, or the Chinese book text will break chapter parsing. This removes the Environment, Files and StandardCharsets imports here.

For reflection, I am keeping one field helper and putting it in ShelfBookJobTest, where one already exists, instead of moving it to TestSupport. These helpers only serve the bookshelf-package tests. I change it to the wrapping form so callers need no throws clause. ShelfFolderTest then drops its private copy and calls ShelfBookJobTest.field for bottomBar, folderPresenter and bookItems. I widen items and find to package-private, with short doc comments, so ShelfImportTest can use ShelfFolderTest.find in its idle condition and ShelfFolderTest.items in its duplicate-import count. ShelfImportTest's own items and indexOf then go away. indexOf returned a position, but its only use was a >= 0 check, so a null check on find means the same thing.

Some edge cases need care. field uses getClass().getDeclaredField on the runtime class. Reading bookItems from a LocalBookShelfView works only if the object's runtime class declares the field itself. ShelfImportTest's old helper looked the field up on LocalBookShelfView.class directly, so the shared path should be checked against that. Likewise, folderPresenter must be declared on FolderDetailListActivity itself. In CloudSyncJobTest, I am also replacing the ShadowEnvironment and ShadowStatFs setup with TestSupport.sdCardWithRoom. The repeated idleUntil-with-layout-then-cell pattern becomes ShelfBookJobTest.shownCell.

No behaviour under test changes, so the existing tests are the check. The folder test should still move qiuye into 秋天 and see it inside the folder screen. The import test should still see exactly one shelf item for a file imported twice. The job and cloud-sync tests should find their cells as before. I will run all four test classes to confirm the shared helpers still find the fields and files.